The group-buy screen stores each bet in the order in a general text-styling object. The bet's selection code, description, issue, stake, bet count and game code go into fields named prefix, suffix, label, width, height and text. Nothing in the code says which field holds which value, so every reader has to work it out again, and a swapped field would go unnoticed. I want each bet held in a type whose fields say what they hold. The order string, the totals, the ticket key and the per-bet display must stay exactly as they are now.

Today the screen keeps an array of TextStyle objects named entries. Both the buyView path and the lotteryView path build one and fill it with setPrefix, setSuffix, setLabel, setWidth, setHeight and setText. setPrefix takes the encoded selection, setSuffix the description, setLabel the selected issue name, setWidth the stake, setHeight the combination count, and setText the period or game name. The fields are then read back under those same layout names. recalcTotals sums getWidth into totalAmount and joins getText, "*" and getPrefix with "||" into orderText. The ticket key is built from entries[0].getLabel() and multiple. The order menu shows getSuffix and "共 n 注" built from getHeight. The meaning lives only in which setter each call site happened to pick.

The cause is simple: a class made for text layout is being reused as a data record. Its accessor names have nothing to do with bets, so the doc comments have to explain that totalAmount "sums entry widths", which tells the reader nothing. Any new caller has to copy the mapping by hand.

I am adding a small class, BetEntry, in app.lottery.rules. It has fields selection, description, gameCode, issue, stake and betCount, with plain getters and setters, and its constructor sets stake and betCount to 0. I am not adding bet-specific accessors to TextStyle, because that would mix layout and order data in one type. I am also not keeping parallel arrays on the screen, because addEntry and removeEntry already copy one array and would then have to keep several in step. A dedicated record keeps addEntry, removeEntry and recalcTotals shaped exactly as they are, and only the element type changes.

The mapping has to carry over one to one: prefix becomes selection, suffix becomes description, label becomes issue, width becomes stake, height becomes betCount and text becomes gameCode. On the buyView path, gameCode gets buyView.period and issue gets selectedQsName, just as text and label did before. I am keeping those values as they are even though the name period looks odd next to gameCode, because orderText has to keep exactly the same content. The array growth and shrink logic stays unchanged. recalcTotals still needs entries to be non-null. The ticket key still uses only the first entry's issue. The comments in recalcTotals and near the ratio computation need rewording to use the new names.

Inside this screen, the import, the field type, the temporary arrays in addEntry and removeEntry, both construction sites, recalcTotals, the ticket-key line and the menu rendering all have to switch. TextStyle may still be used elsewhere for real text layout, so I will leave that class alone. I still need to check whether any other code reads this screen's entries and expects TextStyle.

A test should add two entries with known stakes, selections, game codes, issues, descriptions and counts. It should then check that totalAmount is the sum of the stakes and that orderText is exactly "gameCode*selection||gameCode*selection". It should also check that the ticket key is the first entry's issue, a colon and the multiple. Removing an entry should leave the others in their original order and give the recalculated totals. A freshly constructed entry should report 0 for both stake and betCount.